The long-array extension helpers, such as keyIterator on LongSparseArray, return a project-local iterator type instead of the standard Kotlin LongIterator. Callers and the KeyIterator implementation therefore disagree with the Kotlin collections API. These helpers should expose Kotlin's own LongIterator so that they interoperate cleanly.

Today keyIterator on LongSparseArray is declared to return LongIterator2 and builds a KeyIterator from the array. The file uses RequiresApi, Intrinsics and Function2 but has no imports for them, so it probably does not compile cleanly as it stands. The real need is to move to the Kotlin standard types. KeyIterator is moving to extend kotlin.collections.LongIterator, and SparseLongArrayKt.iterator is switching the same way. If keyIterator kept returning LongIterator2, the method would no longer type-check against the class it returns.

I could add a bridge or adapter around LongIterator2, but that would keep a parallel type alive for no benefit. So I change the declared return type to LongIterator and add the missing imports for Intrinsics, Function2, RequiresApi and LongIterator. The method body stays as it is, including the null check on the receiver. Any callers that still expect LongIterator2 need a look. A test should build a LongSparseArray with several keys and confirm that keyIterator yields them in index order through nextLong, and that hasNext is false after the last key.